AppProcessor's accessors (getScheduler, getLocalStore, getAnalytics, getSystemMonitor, getThemeStore) cast each value from appComponent's providers back to a type the provider should already carry. The casts are noise and hide type mismatches. Drop them so the compiler checks the types.

Each accessor in AppProcessor calls get() on a field of appComponent (scheduler, locationSettings, analyticsTracker, orderScheduler, nightModeManager) and casts the result to the return type. The casts are only needed if the providers are raw or weakly typed. The same pattern shows up elsewhere: AppComponent2.completion, RestrictionsPresenter, and SubscriptionController casting this.job and getServiceActor(). So the real fix is giving those provider fields, and the generic job and actor parameters, their proper types so get() already returns the right type. I won't keep the casts as a safety net, because an unchecked cast only moves the failure to runtime.

Once the fields carry generic types, the casts can go and the compiler will catch any field whose declared type is wrong. The return types and call behaviour stay as they are. Each provider declaration in appComponent still needs checking against the type its accessor returns. Because this is a compile-time change, a build is the main test. A check that each accessor returns the instance bound in the component would also help.